The search API interface declares every endpoint as returning `io.a.ab<...>`, a type whose name says nothing about what it is. Anyone reading or calling `SearchApi` (hot words, tips, the `newSearch` variants, click recording, selections) has to look elsewhere to learn what they get back and how to subscribe to it. The goal is for every one of these methods to declare RxJava's `io.reactivex.Observable` as its return type. Other API and repository interfaces across the app are getting the same treatment, so the networking layer reads consistently. Endpoints, headers and parameters should not change.

Every method in `SearchApi` is a Retrofit declaration. Each has a `@Headers("Content-Type:application/x-www-form-urlencoded")` line, a `@GET` annotation (a fixed path such as `spider/api/newSearch`, or an empty one paired with `@Url`), and a set of `@Query` parameters. The return type is always `ab<...>`, imported from `io.a`. It wraps either `ApiResponse<...>` (for hot words, tips, click recording and selections) or a bare result bean such as `SearchResult`, `CorpBean`, `DoctsBean`, `DeptsBean`, `NewsBean`, `JibBean` or `ZzkBean`. What `ab` actually is remains unclear from its name. That is the whole problem: the contract of the interface is opaque.

The wanted outcome is that each declaration returns `io.reactivex.Observable` with exactly the same type argument as today. I will swap the import for `io.reactivex.Observable` and change each return type, and nothing else. The paths, the header strings, the `@Url` variants (`searchCorpByUrl`, `searchDoctsByUrl`) and every query name stay as they are. That way the requests on the wire cannot drift.

I briefly consider `Single`, since each of these HTTP calls produces one response. The surrounding code argues against it. The companion `ApiService` interface and `ResetPhoneRepository` are moving to `Observable` too. The static `ApiService` helpers return `io.reactivex.Observable` and chain `.compose(SchedulersCompat.applyExecutorSchedulers())`, so that transformer is probably written for `Observable`. Switching to `Single` would mean reworking every call site and those helpers. That is a different change from making the type legible. Keeping a local alias for the old name is also pointless, because the aim is to stop seeing it.

A few points need care. Retrofit builds these return values through its call adapter, so the adapter factory registered on the `Retrofit` instance must support `io.reactivex.Observable`. That still needs a look where the client is built. Generic arguments have to be carried over exactly. For example, `getAllSelections` must still return `ApiResponse<List<Selection>>` and `search` must still return bare `SearchResult`. Otherwise callers that unwrap `ApiResponse` would silently change behaviour. The odd indentation of continuation parameters is cosmetic, and I leave it alone.

Beyond this file, every caller of these methods that stores or returns the stream with the old type name has to be updated: presenters, repositories and any helper that composes schedulers on it. The other `ApiService` interface is changing the same way. The static `ApiService` class is also moving to the new method names on its auth and user APIs (`querySpm`, `getPatientListByScan` and so on), so those interfaces probably change alongside. I will search the project for remaining `io.a.ab` references and fix each one rather than leave a mix of the two types.

A test should pin down the contract rather than the wiring. Using reflection over `SearchApi`, every declared method's raw return type should be `io.reactivex.Observable`. A spot check should confirm that the type argument of, say, `getHotWords` is still `ApiResponse<List<HotWordBean>>`. A second test against a mock HTTP server should create the interface through the project's Retrofit setup and call `getTips` and `searchCorpByUrl`. It should assert that the request path, the header and the query parameters are unchanged, and that the observable emits the parsed body once and then completes. That proves the call adapter handles the new type.